The downloads interactor no longer builds against the updated download API. The queue lookup on the context service is now generic over the downloadable type. A multi-quality item's quality and list of qualities are now reached through getter and setter methods instead of properties. Please bring the interactor in line with that API without changing its behaviour. It should still work out which quality is downloaded, build the same HD/SD status text, and stamp the resolved quality onto the item before reading its progress and status.

The interactor treats a QualityDownloadable as if it had a mutable quality property and a qualities list. getDownloadedQuality first checks whether an equal item sits in the queue and returns its quality. Otherwise it walks the qualities and returns the first one whose status is DOWNLOADED, DOWNLOADING or PAUSED. The status-text builder reads the quality and shows the HD/SD label only when there is more than one quality. The progress path writes the resolved quality back onto the shared object. All of these access patterns break once the type exposes getQuality, setQuality and getQualities as methods. The queue lookup is also a problem: it is probably now declared like the profile context service's getDownloadableFromQueue, generic in T with a Downloadable bound and returning T?. The interactor's call has nothing to infer T from, so it needs an explicit type argument.

I'll pass Downloadable as the type argument rather than QualityDownloadable. The item in the queue might not be multi-quality, and asking for the narrower type would turn the unchecked cast inside the lookup into a latent ClassCastException. With Downloadable, the existing equality check followed by the is-QualityDownloadable check still smart-casts safely. The rest is a mechanical switch to the method calls. The ordering comment about writing the quality before the progress and status lookups must stay true, so setQuality runs at the same point.

Tests should cover four things. A queued equal item returns its own quality. An item whose quality is only IN_QUEUE falls through to later entries. The HD/SD label appears only when there is more than one quality. The progress lookups see the quality that was set just before them.